Today KPI logging only takes maps whose values are non-null, and feature fetching rejects a missing event name or attributes string. Callers that have a null value or a missing name can't use these entry points cleanly. KPI data should allow null values, and fetchFeatures should take a null event name and attributes.

In FeatureRepository, logKpi takes a MutableMap<String, Any> and fetchFeatures takes a non-null eventName and attributes. RemoteConfigProvider.trackKpi currently accepts a read-only Map<String, Any> and hands it to logKpi. I'm widening the value type to Any? rather than stripping nulls at the call sites. Filtering would silently drop keys a caller meant to send, and the interface that both classes override has to carry the same signature anyway. So trackKpi becomes MutableMap<String, Any?> too, and the interface declarations probably need the matching change. logKpi's existing handling of CUSTOM_PARAMETERS stays the same.

I still need to check that the code past the "cp" check copes with a null value, including a null "cp" entry. I also need to check that whatever fetchFeatures passes eventName and attributes to handles nulls instead of dereferencing them. Tests should pin down that a null map value is logged without a crash. They should also pin down that fetchFeatures with null eventName and attributes still reaches onCompleteListener.